The activity tests check whether a screen is touchable again by masking the window's layout flags with a bare 16. A reader has to know or look up that this number means "not touchable", and a typo in it would go unnoticed. The same magic number shows up in the profile tests and the notifications tests. The wanted outcome is that every one of these checks names the platform's not-touchable window flag directly. Behaviour stays the same, but the tests should read for themselves and match the app code's intent.

In the profile tests, each wait for "the request's state" polls the activity's window attributes and checks that flags & 16 is zero before asserting on the button and text views. This happens in three places: the repeat-request case, the signed-out guest case, and the loop over the story and notifications entry points. The notifications tests use the same literal in one assertEquals and in two "the list touchable" waits. The value 16 is the Android FLAG_NOT_TOUCHABLE bit, which the activities probably set while a background request is in flight. Nothing in the tests says that.

I'll replace each literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and import android.view.WindowManager in both test files. The constant has the same value, so the conditions and their timing behave as before. I'm not adding a shared helper such as an "isTouchable(activity)" method in AppTesting. That would be tidier, but it touches a shared utility for a readability fix, and writing the flag inline keeps each wait self-explanatory where it is read. That can come later if more checks show up.

The only real edge case is the compound condition in the loop, which also checks the first-name text. It stays joined with && exactly as before. No new test is needed. The existing tests should still pass unchanged, and that confirms the constant matches the old number. I'll also search the rest of the test sources for any other "& 16" on window flags so none is missed.